The view-binding class for the feedback screen keeps its submit button in a field named with a bare number, view2131296592. That tells a reader nothing. It should be renamed after the question_submit view it holds, so the bind and unbind code is readable. Behaviour must not change.

In FeedBackActvity_ViewBinding, the constructor looks up R.id.question_submit, stores the view in the private field view2131296592, and attaches a DebouncingOnClickListener that calls onClikc. The stored reference exists only so that unbind can clear the listener and null the field. This is needed because the target never gets a field for that view. The numeric name hides all of this, and it matches neither the view nor the method. I'll rename it questionSubmitView, after the resource id, which is the same scheme I'm using for buttomView, followView and the loading views in the sibling binding classes.

The rename has to cover all four uses together: the declaration, the assignment in the constructor, and the two statements in unbind. Otherwise the class won't compile. There is nothing else to change in this file. The listener, the method string 'onClikc' and the unbind order all stay as they are. The name is private, so no callers elsewhere are affected. A test only needs to confirm that a submit click still reaches onClikc once, and that after unbind the button no longer has a listener.